On the vaccinated status registration screen, the status spinner loses its state whenever the user leaves the screen and comes back, because its options get reloaded. Separately, the image button and external record field can become enabled while the proof image button or date picker is still showing, depending on which updates last. Both should behave consistently.

The `vaccinatedStatusOptions` collector runs under `repeatOnLifecycle(Lifecycle.State.STARTED)`, and each emission goes through `setStatusOptions`, which replaces the spinner adapter. Every stop/start, such as returning from an image picker, restarts the collector. If the flow replays its current value on collection, which is likely, the adapter is rebuilt and the selection is probably reset. Moving the collector to `Lifecycle.State.CREATED` keeps it alive across stop/start, so it only reacts to real changes. I keep this to the options flow. The other collectors mainly toggle views, so restarting them is cheap.

The two `uiState` collectors, one for `vaccinatedProofImageButtonVisibility` and one for `vaccinatedDatePickerVisibility`, both write `btnSelectImage` and `etExternalRecord` in `sharedViews`. Today each enables them as soon as its own flag is false, so whichever emits last wins. I keep both collectors and make each one also check the other flag from `viewModel.uiState.value` before enabling. The views are then enabled only when neither flag is set. I'll update the comment to match. Tests should cover three cases: one flag clearing while the other is still set leaves the views disabled; both clearing enables them; and the spinner selection survives a stop/start cycle.